A reader cannot see a book's chapters at a glance, and cannot jump straight to one. They can only turn pages chapter by chapter inside the reader. We want a chapter list for a stored book. It should show every chapter title and mark the chapter the reader last stopped at. Tapping any row should open the reader at that chapter. This matters for long serials, where paging through dozens of chapters to reach a later one is tedious. It also matters for finding where you left off.

The online reader tests already drive a ReadActivity through a four-chapter fixture book ("长安"), turning forward with turnTo and checking head(reader). Closing a reader stores the book, and BookCatcher.findBookInStoreById gives it back with its reading position. So the stored BookDesc is the natural input for a chapter list. A screen that takes it as the "book" extra can load the catalog in the background through the reader's request object, fill a ListView, and ask BookCatcher for the offline range so downloaded chapters can be marked as well.

The catalog arrives asynchronously, so the test must not inspect rows right after setup. It should wait until the adapter reports four entries, with the same await/Callable pattern used elsewhere in this class. Then I can check the rows. To do that I build the view for position 1 directly from the adapter and assert on it. Its title text view should read "第2章 雨夜相逢" and its last-read icon should be VISIBLE, because the reader was left on chapter 2 before being destroyed. Row 0's icon should be GONE, so the mark is not simply on every row.

For navigation, I click the view the adapter produces for position 3. That puts the click handling on the row view the adapter builds, which probably needs checking when the adapter is written. Then I read the next started activity from the shadow. It must target ReadActivity. Building that intent and waiting for page text should land the reader on "第4章 长安月", which proves the chosen index travels in the intent and is honoured over the stored position. The layout ids chapter_list_view, mu_content and last_read_icon, plus the manifest entry, have to exist for this to run.